The connect path is hard to read and hard to test against because the class that owns a call's connection and codec goes by the meaningless name f_2. Its members are just as opaque: a lock called d, a method d that finds or reconnects a connection, and an accessor a. The connection's codec factory is called h. Anyone reading ConnectInterceptor or its tests has to decode these names. The class and its members should be renamed to say what they do, and behaviour should stay exactly as it is.

Today ConnectInterceptor takes the per-call object from chain.b. It calls its d method with the connect, read and write timeouts, the client's retry flag and a flag for extensive health checks that is true for anything but GET. It then asks the returned RealConnection for a codec through h. It stores that codec in field n while holding the object's lock, which is also named d, and hands a() to the next step of the chain. A field and a method sharing the name d makes the synchronized block very easy to misread. I'll rename the class to StreamAllocation, the lock to lock, d to findHealthyConnection, a to connection, and RealConnection.h to newCodec. I'll leave n and the single-letter names on the chain and client alone. Those types belong elsewhere, and touching them would spread the change. This is a rename only, so the lock discipline, the health-check policy and wrapping IOException in RouteException all stay the same. I'll touch up the catch comment to say the exception is unchecked.

Every caller has to follow. That includes the interceptor, the constructor and parameter types in the test's chain helper, and the test's calls to a(). Whatever builds bd.f_2 with a field b of this type probably needs updating too, and I still need to search the rest of the project for f_2 uses. The stale import of app.net.connect.f_2 in the interceptor goes away, since the class lives in the same package.

The existing tests are the guard. The connect case should still show that the connection is connected and is the same instance passed on. It should show that n equals the codec the next interceptor sees, with the socket's read timeout taken from the chain (2000). The closed-port case should still throw a RouteException caused by ConnectException. I'll only change names in them, not assertions.